Comments in ColorsView's listener classes still refer to fields by single-letter names like s, f, i, w and y, but the code now uses descriptive names such as stickerViews and backImage. The stale comments mislead readers and should name the real fields.

In the delete handler of this OperationListener, the comment says the overlay is removed "from both s and f's parent". The code actually calls ColorsView.stickerViews.remove and removes the view from ColorsView.backImage's parent. Further down, the move-to-end comment says "end of s". The code works on a local s, which it already uses in an early return when index equals s.size() - 1. So the letters no longer match what a reader sees on the field side. The cause is that the comments use letters where the fields have descriptive names.

I am only rewording comments. The [A,B,C] to [B,C,A] example and the wording "given at construction, not a parameter" stay accurate. I keep the local name s in the code. The comment now names stickerViews, which is probably what s refers to; I should confirm that where s is assigned. Nothing changes at runtime, so there is no test to pin down. I will rewrite the sibling listener comments in the same way, and any remaining letter-named comments elsewhere still need a look.